In the South Sudan distribution flow, a collector with no ID on record lands on the ID form, but the form has no way to save. The only option is to go back, so the distribution cannot continue for that person. The form should offer Save, which carries the chosen document type and the typed number on to the card verification screen. It should also offer a Cancel that asks before leaving.

Today SSLorraTraViewModel only validates its fields. It enables isSaveBtnEnabled once a dropdown option is selected and the number field has no error. Nothing acts on that flag, and the screen's back is the only way out. I'm adding onSave to the view model. It builds an SSBeneficiaryDocumentFlowData from the trimmed number, the selected option's id and the operationType. It stores that as the beneficiary's addOrEditBeneficiaryId in a copy of ssPridaTiaFlowData, then navigates with actionSSBeneficiaryEntryScreenToSSCardVerificationSuccessScreen, passing the flow data under "ssPridaTiaFlowData". The selectedOption non-null assertion relies on Save only being enabled once a document is picked, so the enable logic matters.

The screen stops drawing its own Column and uses CardVerificationSuccessContent's ID-form case instead. That needs alias properties on the view state, on the dropdown and on the input-field state, plus lambda classes for Save and for confirming leave. The distribution test should pick a document, type "SS-2002", press Save, and check that the card screen shows Nyandeng Deng.